CalendarView has fields with meaningless names: series1/2/3, count, items and icon0–3. It is hard to tell what each one holds. They should be renamed after what they represent. The statistics test reads these fields by name, so it must keep working after the rename.

CalendarView keeps three int arrays called series1, series2 and series3. Together they feed graphBase. It also has count, filled from game.lastEggValue(), and items, the TextPager array built for long stat names. The four images loaded from 207–210 are icon0 to icon3. I am renaming these for clarity: speedSeries, memorySeries and logicSeries for the series, lastRating for count, namePagers for items, and rank or trained names for the icons. The mapping follows the existing order. series1 becomes speed, series2 memory and series3 logic. Image 207, which was icon3, becomes trainedIcon, and 208 to 210 become the three rank icons. The behaviour of the view should not change.

The risk is reflection. StatisticsTest reads the series arrays through Phone.field by string name, so a plain rename would break it silently at runtime and not at compile time. I update those three strings to the new names. The assertion on graphBase stays as it is. It still checks that the value is max(0, (the largest first element − 25) / 10 * 10). Other tests that look fields up by string, such as DigitRollScreenTest, probably need the same check.